Pausing a transfer from the list removes its task from the shared task list on whatever thread runs the pause, while the adapter shows and redraws that list on the main thread. Removal should happen on the list's own thread, so the list never changes mid-redraw.

Right now PauseTaskRunnable calls doPause on the task it looks up by position, then calls TransferInfoManager.removeTask on another lookup by the same position, all on the runnable's thread. After that it posts a StatusEvent and sends message 1 to the adapter's handler, which tells RefreshHandler to redraw on its looper. The adapter's list is read on the main thread during that redraw, so a removal from another thread can race it. The existing comment already warns that a list change between lookups can hit a different row.

I'll capture the TaskInfo once into a final local, then post the removeTask call through adapter.handler. That way it runs on the main thread and is queued ahead of message 1, so the list changes just before the redraw. I'm not making removeTask itself thread-safe, because the adapter reads the list with no locking. StartTaskRunnable has the same pattern and gets the same treatment. A test should pin down that pausing a task from the list ends with it gone and the list redrawn cleanly.